The app no longer compiles after several shared helpers changed shape. The tablet check, the notification provider contract, the confirm-dialog data and the passcode routing now expose different names and forms, and the main activity's Hilt setup is rejected. Call sites need to follow the current APIs so the app builds again, with phones, tablets, push launches and forced updates behaving exactly as before.

MainActivity extends the generated Hilt_MainActivity but carries a bare @AndroidEntryPoint. When the class names the generated base directly, Hilt needs the real superclass as the annotation value, so I am passing AppCompatActivity::class and adding its import. The resource-level tablet check has probably become an extension function, so the assignment in onCreate needs to call resources.isTablet() as a function rather than read a property. NotificationProvider now probably declares notificationExtra as a property, so the override becomes a val with a getter. The getter keeps the same body, including swallowing read failures and returning null, and the push-handling path reads the property instead of calling the old method.

Other code follows these changes. Every MainActivity.isTablet() call in the recyclers, dialogs and the dialog helper becomes a property read of the flag that onCreate sets. MoreRecycler switches to the extension form. StartFragment reads notificationExtra and updates its ConfirmDialogViewData arguments to the new names. It also drops showBiometricPrompt from showRequirePasscode and passes the animations by name, so I should check that the new default keeps the biometric prompt on. A small weakly held tracker for the front activity also comes in for code that has no view. Tests should confirm that the forced-update dialog still opens the store when dismissed, that a launch from a notification is still detected, and that the tablet and phone layouts split the same way as before.